Users updating from a very old install, where the IceFiles table is from schema version 13 or 14, should keep their tracked files, but the upgrade fails when it reaches that table today. Upgrading from those versions needs to finish cleanly, keep every existing row and its values, and leave the table with the date-modified column that newer code expects.

For a version 13 or 14 database, the upgrade rebuilds IceFiles. It creates a temporary table from SQL_TABLE_COLUMNS, copies the rows with an INSERT … SELECT that uses getSQLcolumnsString() as both the target and source column list, then drops the old table and renames the copy. NAMES includes DATE_MODIFIED, but a table that old lacks that column, so the SELECT asks for a column the source does not have. Even if the copy worked, the later `oldVersion < 20` block would run an ALTER TABLE … ADD COLUMN DATE_MODIFIED against the renamed table. The temporary table was built from SQL_TABLE_COLUMNS and already has that column, so the ALTER would add it a second time.

I'll fix both steps. For the copy, I'll strip DATE_MODIFIED from the column string instead of adding a second names array, so NAMES stays the one list. The strip matches ", " plus the name. That probably fits how getSQLcolumnsString joins the names, and DATE_MODIFIED is not the first entry since NAMES starts with ID, but I should confirm the separator. The ALTER then has to skip tables the rebuild just made, so it runs only for versions 15 through 19. The NAMES comment also needs updating, because it currently claims every name is selected from the existing table. A test should build a bare version 13 IceFiles table with one row, run onUpgrade from 13 to 23, and check that the row keeps its URI and original size and that DATE_MODIFIED can be queried.